Two bugs, both in the live-push manager. First, if a request is skipped because the controller is already preparing or pushing, the "netting" flag stays set and no later request can ever go out. Second, after the 20-second report timer is cancelled and started again, it keeps the old activity ID. Both need fixing so that requests and reports stay correct across sessions.

Right now, when `isNetting()` is false, the code calls `setNetting(true)` before it checks `mController.isPreparing()` and `mController.isStarted()`. The comment says the request callbacks are what clear the flag. So if the controller is busy, no request is sent, no callback fires, and netting stays true. Every later pass then skips the block for good. I'll move `setNetting(true)` inside the branch that actually sends the schedule or normal request. That way the flag only marks a request that is really in flight. The alternative is to reset the flag in an else branch, but that adds a branch for a state that should never have been set. A test should cover this: call with the controller started, then stopped, and check that the second call sends a request.

For the timer, `cancelReportPer20sTimer()` cancels the timer but leaves the field non-null. The start method only builds a `ReportPer20sTimer` when the field is null. So a restart reuses the old instance with its old `liveInfo.activityId`. I'll set the field to null on cancel so the next start creates a fresh timer with the current ID, and I'll update the comment to match. A test should check that cancel followed by start picks up a new activity ID. I still need to check whether any other code expects the field to stay non-null after cancel.